The DAO query builders in jp.pritedor.tour.data.dao, InformationQueryBuilder among them, are written against ORM base types and methods with opaque single-letter names such as i, f, h, b_2, e, a() and m(). That makes the code hard to read, review and maintain. Each builder also carries two overrides, a() and clone(), that do the same thing. The goal is to have these builders use the ORM library's real, descriptive API names, with a single clone entry point, and with behaviour unchanged.

Today InformationQueryBuilder extends i<Information, InformationQueryBuilder>, takes an f connection, and overrides a() and clone() so that both return copy(). Its m() returns the dao as an h<Information>. orderByInsertDateDesc wraps dao.insertDate, typed as b_2<Information, Long>, in an e with e.b and passes it to a(...). The meaning of those single letters is unclear from the code alone. The matching DAO maps them to Schema methods such as getTableName and getCreateTableStatement, which shows the real library is the gfx Orma ORM. So I plan to switch the imports to Selector, OrmaConnection, Schema, ColumnDef and OrderSpec.

The duplicate clone path becomes one override. Selector's clone() returns Selector and throws no checked exception, so the Object clone() throws CloneNotSupportedException override goes away and clone() returns copy() directly. m() turns into getSchema(), and the ordering call becomes orderBy(new OrderSpec<Information>(column, OrderSpec.DESC)). I am inferring that e.b meant DESC from the method name, and that should be confirmed. The class comment also needs updating, since it still mentions a().

This is a cross-cutting rename. GoodsQueryBuilder, UserFilter, AppInformationFilter and the DAOs/tables all need the same treatment so the types line up. Any other callers of a() or m() on these builders probably need a look too. A test should check that orderByInsertDateDesc yields newest-first results, and that clone() returns a distinct builder of the same class with the same dao.